The PDF stock/load report prints its header (route, salesman, van) and item quantities by reading fields on the shared info and currency-settings classes under names that no longer match how those classes expose them. Every report that reads this shared state should use the same fields. Quantities should be rounded using the configured number of decimal places, so the PDF report agrees with the other load-request and collection reports.

Today the PDF report header draws the route as RouteInfo.code and RouteInfo.name, the salesman as SalesmanInfo.name with getDescription(), and the van as VanInfo.code and VanInfo.name. The quantity column rounds with TextFormat.roundAmount(quantity, CurrencySettings.format) before parseAmount. The same shared static holders are read by the load request exporter, the third load request report, and the collection PDF report. Those now refer to routeCode/routeName, salesmanName or salesmanCode, vanCode/vanName, and CurrencySettings.decimalPlaces instead of the older format, currency and pattern fields. This file has to follow the same naming, or it probably stops compiling once the shared classes are renamed.

The change is a straight rename at each use. I keep the label text, x positions, paints and the " - " separators as they are. For the salesman I stay with salesmanName plus getDescription(), the way the third load request report does, rather than switching to salesmanCode plus getName() like the exporter. The goal is to rename, not to change what is printed. In the quantity cell, decimalPlaces replaces format as the rounding argument. The meaning is the same only if roundAmount takes a decimal-place count, and I still need to confirm that signature in TextFormat.

Other readers of the old field names elsewhere in the project need the same rename, and I still need to search for them. A useful check is to render this report with known route, salesman and van values and a fractional quantity. It should confirm that the header strings come out unchanged and that the quantity is rounded to the configured number of places.